The vote buttons on article cards read "Bump it" and "Dump it", which is slangy and unclear about what a tap does. They should read "Vote up" and "Vote down", still followed by the count in parentheses when there is one, so readers know the buttons are for voting.

The presenter test builds a `VotePresenter` for an article and reads the text of `vote_up_count` and `vote_down_count`. With three up-votes and no down-votes, it currently expects "Bump it (3)" and "Dump it". So the label is a base word plus the count in parentheses, and the count is left off when there is nothing to show. That format is fine; only the wording needs to change. The labels probably come from string resources rather than being built in Java, so I'll change the wording there and keep the presenter's formatting as it is, instead of hardcoding new text in code.

The test then has to expect "Vote up (3)" and "Vote down". That covers both cases: a label with a count and a bare label. The rest of the test stays the same. With nobody signed in, clicking `vote_up` drops the vote without crashing and the card keeps its counts. Before finishing, I still need to check for any other place that shows the old "Bump it" or "Dump it" text, such as other layouts, translations or tests.